Coupons picked on the customer coupon screen and on the coupon select screen are stored in two different places on the sale. Choices made on one screen don't show up on the other. The sale should hold a single list of promotion coupons that both screens read and write.

Today `CustomerCouponFragment` works only with `sellingData.customerPromotionCoupons`. It seeds `selectedCoupons` from that field when the screen opens, and `ok_btn` assigns `selectedCoupons` back to it. `CouponSelectFragment` does the same with `appliedCoupons`. The same concept lives in two fields, so they drift. Reopening one screen doesn't tick coupons confirmed on the other, and pricing may see only one set. I'm pointing both fragments at one shared field, `promotionCoupons`. I prefer that over copying values between the two fields on confirm, which would need syncing at every write, including the cancel path in `CouponSelectFragment` that sets the list to null.

The null case is already safe here, because the seed goes through `ListUtil.isNotEmpty`. On `ok_btn` the fragment stores `selectedCoupons` itself rather than a copy, so it now shares that list with the other screen's state. Any remaining readers of the old field names still need a look. A test should confirm coupons on this screen, open the coupon select screen and expect them preselected, and the reverse.